Tidy up the map native API listener so it reads like the rest of the Java codebase. The channel id field uses an underscore name instead of camelCase. Both camera callbacks copy their parameter into a redundant final local before using it. The info-window click parameter name also does not match the type it carries. None of this changes behaviour, but it adds noise and trips style checks. The wanted outcome is clearer, conventionally named code with identical runtime behaviour.

The listener keeps a private double named channel_Id, set in the constructor from a parameter already called channelId. The underscore name breaks Java naming conventions and forces the constructor to read awkwardly. I rename the field to channelId. The assignment then becomes this.channelId = channelId, which is the usual shadowing pattern and needs the explicit this. The field is private, so nothing outside the class can refer to it. Still, I want to search the rest of this class for any other uses of channel_Id and update them too.

In onCameraChange and onCameraChangeFinish, the code copies cameraPosition into a final local ret and reads target.latitude, target.longitude and zoom from it. Nothing captures ret in a lambda or anonymous class, so the copy adds nothing. I read straight from the parameter instead. The guard that returns early and the isCameraChangeFinish flag stay as they are: onCameraChange still sets the flag to false and onCameraChangeFinish still sets it to true. The calls to mapListener keep the same arguments. A null cameraPosition or null target behaves as before, because each one is dereferenced in the same way.

For onInfoWindowClick, I rename the MopedMapMarkBean parameter from markerItem to markBean so it matches its type. Parameter names are not part of the method signature, so callers are unaffected. I considered wider cleanups, such as the commented flag or the lastLng bookkeeping, but I keep this pass to pure renames and the dead-local removal so it carries no risk. An existing test, if there is one, should show that the camera callbacks forward the same latitude, longitude and zoom to the listener. It should also show that the info-window click passes through the same bean.